The fragments still cast every `findViewById` result to its view type, for example `(Button) mView.findViewById(...)`, even though the method already returns the right type. The casts clutter the code and lint flags them as redundant. Drop these casts across the fragments so the code is cleaner and the warnings go away.

In `BaseUserAccountFragment`, `setupActionButton` casts the lookup to `Button`. `setupFacebookButton` casts to `ViewStub` for `facebook_holder`, then to `Button` for `facebook_button` after inflating. On recent SDKs `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the field or local variable. The casts do nothing. I remove them and let the declared types, `mActionButton`, `viewStub` and `mFacebookButton`, drive the inference.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, and a null from a missing id passes through either way. The `viewStub != null` check stays as it is. This probably relies on compileSdk being at least 26, which the project already needs, so that still needs a check.

No new test is needed. The build compiling, and the existing fragments inflating and wiring their listeners, is the check. The same cleanup goes through the sibling fragments, such as `WelcomeFragment`, `CrossSellFragment` and `WebPageFragment`.